The basic input form of the travel document flow should show the passenger info form and the personal details section in its two included sections, in place of the older contact info and personal info layouts. The generated binding for the form has to follow, so that callers reach the new sections' views through the existing layoutContactInfo and layoutPersonalInfo fields.

BasicInputFormBinding is the abstract data binding class for the basic input form. Today it types layoutContactInfo as ContactInfoLayoutBinding and layoutPersonalInfo as PersonalInfoLayoutBinding, and its protected constructor takes those same types. The form's includes are moving to the passenger info form and personal details layouts. The include ids are probably unchanged, so the field names stay the same and only their types become PassengerInfoFormBinding and PersonalDetailsBinding, in both the field declarations and the constructor. Keeping the names means code in the TravelDocPageOneViewModel flow that refers to layoutContactInfo or layoutPersonalInfo still compiles, as long as it only uses views that also exist in the new layouts.

Other things still need checking. The concrete implementation class has to pass the new binding types to this constructor. The XML include tags must point at the new layouts. Any code that reaches into child views, for example contact fields that may not exist in the passenger form, needs review. A test should inflate the form and confirm that both nested bindings are the new types and are not null, and that the view model bindings still fill in the fields.